The participants screen and the agenda screen each clear pages that the child fragment manager kept from an earlier view before attaching a fresh pager adapter. Each has its own copy of this cleanup. It should live in one shared place that every pager screen can reuse.

Today `ParticipantesFragment` and `AgendaControllerFragment` each loop over `getChildFragmentManager().getFragments()`. For every page, they open a transaction, remove that one page and call `commitNow()`, all before `setSaveFromParentEnabled(false)` and `setAdapter`. Both extend `MainFragment`, which already holds shared helpers such as `validarIsVisivel` and `replaceFragment`, so a public method there fits. Inside it I build a single `FragmentTransaction`, remove every child and commit once with `commitNow()`. That means one synchronous commit instead of one per page. It also avoids committing, and so changing the manager's list, while the loop is still walking it.

The pages are still gone before `setAdapter` runs, as they are now. With no children, the helper commits an empty transaction, which should be harmless. `commitNow()` keeps its existing restriction of not running after state has been saved. I should check whether `getFragments()` can return null entries on this support library version, because `remove(null)` would fail. Each screen then calls the helper and keeps its comment, shortened. A test should reopen each screen and check that the pager shows freshly built pages, not stale kept ones.